ScreenElementRoot.getVariable and PhysicallyBasedRenderingElement.getUniform are public read accessors that the command test relies on. They are to go from those classes. The command test should keep checking the variables the click commands set, and still pass without them.

Today getVariable on the root only forwards to the root's variables. It registers the name, which gives an index, and reads the double at that index, so an unset name reads as 0. getUniform builds the "part/uniform" key. For an auto-refresh uniform it evaluates the stored expressions on every read, and otherwise it returns the value computed when the uniform was set. That read path makes auto refresh look like it happens on each read. The class comment should instead say the expressions are worked out anew at each draw, and I am rewording it that way.

With getVariable gone, the test does what the helper did. It calls getVariables(), registers "px" and "sid", and reads the doubles. The values and the 0-when-unset behaviour stay the same, and so does the side effect of registering on read. Once getUniform is gone, the test can no longer read the "tint" uniform of "body", so I am dropping that assertion and not adding a new accessor. The test should still check px at 3, sid at 1, the clock's visibility, pt.y and the tick count. Any other callers of either removed method still need a check.